The quick-phrase search tag list does not match the data it receives. The tag model is moving to the field names the server sends, a label name and a label effect, where an effect of "1" marks a hot tag. The tag panel still reads the old name and type fields, so it has to follow. Hot tags should show with the hot icon and layout, normal tags with the normal layout. Every tag should show its label, cut to fit, and a tap should always use the full label.

In getView of the flow-layout adapter, the fragment checks s.type against "1" to choose between the hot layout (item_quick_search_tag_hot, with a compound drawable and padding) and the normal layout. In both branches it uses s.name twice: once in setTag, which keeps the full text for the click listener, and once in TextUtils.ellipsize for the text shown. The QuickPhraseSearchTag model is probably being renamed to labelName and labelEffect to match the server's keys, like the renames going into SkinItem at the same time. Once that happens, these reads will stop compiling or stop mapping to the right data.

I will change only what the fragment reads and keep the layouts, scaling, ellipsize width and listeners as they are. I will also update the comment so it says that labelEffect "1" means hot. I could add getters or keep aliases on the model, but that would leave two names for one field, and the rest of the model is moving to the server names anyway. Other places that use QuickPhraseSearchTag.type or .name, such as search history storage or reporting, still need a look so nothing keeps reading a field that is gone. If a null labelEffect reaches the "1".equals check, it simply gives the normal layout.

A test should check three things. A tag with labelEffect "1" inflates the hot layout. Any other value, including null, inflates the normal layout. In both layouts the view's tag holds the full labelName, while the text shown may be ellipsized.